The playlist leaf screen's injector still writes to the old member names: authenticator, sessionStore, socialAuthManager, trackUseCase, playerNotifier and the rest. The activity's injected members now go by stateMachineManager, routerMain, authRouter, getMediaStateUseCase, serviceProvider and so on, the same names the sibling leaf screens and the search screen use. Injection for this screen has to fill those current members, each with the same dependency as before, so the screen keeps building and gets its collaborators as it does today.

Right now injectMembers rejects a null activity with a NullPointerException. Otherwise it calls get() on twelve providers in a fixed order and puts each result into a field with the same name as its provider. For example, authenticator.get() goes into authenticator, and AuthRouter's socialAuthManager provider goes into socialAuthManager. The activity's members were probably renamed in a shared base or in the activity itself, because the my-music playlist, category, ringtone and search injectors move to the same new names. If so, these assignments point at fields that no longer exist.

I will keep the provider fields as they are and change only the left side of each assignment. authenticator goes to stateMachineManager, sessionStore to routerMain, socialAuthManager to authRouter, utilsHelper to mParticleHelper, notificationController to mediaSessionManager, playerCache to observeErrorsUseCase, playerState to playerRouter, trackUseCase to getMediaStateUseCase, favoriteInteractor to observableLogOutUseCase, contentTypeInteractor to observeInternetAvailabilityUseCase, karaokeProvider to observePressSnapKaraokeOfflineUseCase, and playerNotifier to serviceProvider. Renaming the providers too would mean touching the constructor and factory wiring for no gain. Since the names no longer match, the pairing on each line now decides which dependency lands where, so I have to follow the bound type and not the name. The AuthRouter comment has to name authRouter now.

The null check and the assignment order stay the same. The comment that a throwing provider leaves the later fields unset still holds. A test should inject with a distinct stub per provider and check that each renamed field holds the instance from its intended provider. It should also check that a provider throwing partway leaves the later fields untouched. Any other code that reads the old field names still needs a look.